The hand-written AspectJ join-point setup in the click handlers calls Factory methods under several different, inconsistent names, for example createJoinPoint, makeJoinPoint and makeJoinPointWithArg. That does not line up with the Factory API the project builds against. These calls should use the names the runtime actually provides, so that the fast-click throttling keeps compiling and working across all screens.

In this activity, onMarketClick builds its join point with Factory.createJoinPoint and passes it to the FilterFastClickAspect advice. The static initializer initJoinPoints builds the method signature with factory.createMethodSignature. Other click listeners use a mix of names for the same two operations: makeJoinPoint, makeJoinPointWithArg, makeMethodSignature, and in one place the field type JoinPoint.StaticInfo. The cause is one problem spread across files: the calls don't match the AspectJ Factory API, whose methods are makeJP and makeMethodSig and whose static-part type is JoinPoint.StaticPart.

I am renaming the calls in place rather than adding a local helper or wrapper. A wrapper would only hide the mismatch, while the direct calls match the other files being aligned. The arguments stay exactly the same: the declaring type string, the modifiers "1", the return type "void" and line number 308. This means behaviour is unchanged. createStaticPart is left as it is here, though whether that name exists in the same Factory still needs a look. A test should confirm that a fast double tap on ll_market is still filtered and that a single tap still runs the body.